When the device reports that it is connected, the network status handler does not tell the UI that it is connected. Users cannot rely on the connection indicator. A device state of 2 should be reported as connected and 0 as disconnected, as the existing comment says. The connectivity lookup and the inner thread classes should also be tidied.

In the status handler, the comment says the device reports 2 for connected and 0 for disconnected. The first branch, though, compares connectionState against our own DISCONNECTED_STATUS constant and then passes CONNECTED_STATUS to the delegate. That mixes the device's raw codes with our callback codes. Unless DISCONNECTED_STATUS happens to equal 2, a connected report probably never reaches didGetStatusFromNetwork as CONNECTED_STATUS. I'll compare against the raw device value 2 so it matches the 0 check in the next branch. Any other state still falls to whatever the remaining branches do. The callbacks interface notes that unmapped device states can reach the delegate, so I'm leaving that path alone.

While I'm in the class, I'll fetch the ConnectivityManager with Context.CONNECTIVITY_SERVICE instead of the bare "connectivity" string. I'll also drop the empty private constructors on MonitorThread and XwebHeartbeatThread, since the implicit defaults do the same job. The callbacks interface gets matching cleanup: no redundant abstract modifiers, and meaningful parameter names. A test should feed states 2 and 0 through the handler and check that the delegate receives CONNECTED_STATUS and DISCONNECTED_STATUS respectively.